The two locale bundle classes have misleading names. BankSettings actually holds the English labels and templates, and MessageBuilder holds the Persian ones. Readers of LocaleManager cannot tell which bundle is which language. The classes should be renamed to reflect the language each one supplies.

LocaleManager keeps one field per language, plus activeBundle. A static initializer fills englishBundle from BankSettings.getInstance() and persianBundle from MessageBuilder.getInstance(). reloadBundles clears both singletons and fetches fresh instances. Both classes extend LocaleBundle, and neither name says which language it carries. The BankSettings constructor sets language to "English", and MessageBuilder is documented as the Persian one. So the field names are correct, but the types behind them read like unrelated utilities. The fix is a pure rename of the two classes, which also means moving their files. I could just add comments to LocaleManager, but then every other caller would still see the old names.

The singleton logic stays the same: lazy getInstance, clearInstance, and the private constructors. It is only re-spelled. This includes the Persian class's doc comment that points back to its English counterpart.

Every other reference to BankSettings or MessageBuilder in the project still needs a look and an update. A test should check three things. The static init yields the same instances that the getInstance calls return. After reloadBundles, both fields hold new objects. The English bundle's language is still "English".